The account deletion use case is hard to read. Its execute method gathers three credentials: the SSO access token, the Airmiles access token (which falls back to "undefined") and the refreshed ID token. They are held in locals named str, str2, str3 and z, so a reader has to trace every assignment to know which value goes into which slot of the combined call. I want these locals to have names that say what they hold. Behaviour must not change at all. The same goes for the related newsletter and beacon car-wash code, where the goal is code that can be reviewed safely.

Today execute reads the SSO token from the ContactRepository and keeps its accessToken in str only on Success. It uses a boolean z to test for that Success. str2 starts as "undefined" and is replaced by the Airmiles status token only when the loyalty scheme is AIRMILES and getStatus succeeds. str3 takes the idToken from forceRefreshToken(false) on Success. All three go into LetIfNonNull.letIfNonNull3 with a SubscriptionRefreshFunction. A null result emits an ErrorResult with "delete_account_failed". The order of the three arguments is the whole contract here, and generic names hide it.

I'm renaming only: str becomes ssoAccessToken, z becomes hasSsoToken, str2 becomes airmilesAccessToken and str3 becomes idTokenValue. I use idTokenValue rather than idToken because idToken is already the name of the Result local, and reusing it would clash. I'm keeping the inline instanceof checks and the "undefined" default exactly as they are. I'm not restructuring, for example folding hasSsoToken into the if or pulling helpers out, because this change should be obviously behaviour-neutral. A pure rename is also easy to verify line by line.

The edge cases stay the same: a failed SSO lookup or a failed ID refresh still leaves null and ends in the error emit, and a missing loyalty config still counts as not AIRMILES. The same kind of rename goes into the newsletter updater (firstName, lastName, accessToken, the newsletter flags) and the beacon presenter (carWashCode, isReplaceCodeError, reportErrors). Any test should pin the argument order given to letIfNonNull3. It should also check that the error is emitted when the SSO token or ID token lookup fails, and that "undefined" is passed for schemes other than AIRMILES.